Many fragments have a private helper named initHeadBar that has nothing to do with a head bar. In EditSportFragment it binds the current sport criteria to the edit view. In other places it saves warnings, refreshes adapters or opens popups. The misleading name makes the code hard to read and maintain. Each helper should have a name that says what it actually does.

In EditSportFragment, initHeadBar is called from initData, from the sport-type popup's onConfirm after currentCriteria.sportType is set, and from the activity-result path after currentCriteria is replaced and written into criteriaList at index 0. The method only acts when editView and currentCriteria are both non-null. It binds the criteria to the view and replaces the row listener on each call. Nothing about a head bar is involved. The same name has spread across unrelated fragments and now means something different in each one, so a reader cannot trust it. In BankActivity a comment even uses it where getBankNumber is the method actually meant.

I'm choosing a plain rename over restructuring, so behaviour stays identical. In this file bindEditView fits what the method does. Every caller has to move with it, including the three call sites here. Each other fragment gets a name for its own job. Stale references in comments also need updating, such as the one in ReviewAlertTimesFragment. Afterwards I'll search the project for any remaining initHeadBar references. No test change is needed beyond confirming it compiles and the edit view still refreshes after a type change or an activity result.